The content page test for program header type 2 checks the primary title, the "presented by" line and the media pager, but not the secondary title. The header is moving to set that title through a span callback rather than writing the view directly, so the test should confirm that the secondary title still arrives with its full text and carries its colour.

Right now the type 2 assertions in ProgramHeaderType1Type2Test cover primaryTitle, presentedBy and the pager's three items, and nothing on secondaryTitle. Extensions.setSpannableText is losing its TextView parameter. It now hands a flag and a Spannable to an onSpanned callback, and the epoxy model passes a setter wrapped around secondaryTitle. If that setter never fires, or drops the spans, the title would go blank or uncoloured and the current test would still pass. The class doc also needs to mention that the secondary title is coloured.

I'll cast secondaryTitle.text to Spanned. A plain String would make that cast fail, so it catches the spans being lost. I'll assert the text is "Tour / Tour" and that exactly one ForegroundColorSpan covers it. In LTR the model passes the full secondaryTitle as both the displayed text and the span text, so probably the whole string is coloured once. A count of exactly one catches both a missing span and a duplicated one. Under RTL the displayed text would be only the last segment after "/", so this assertion depends on the test running LTR, which is probably the default.